The message list fragment no longer lines up with the current base fragment and the pull-to-refresh widget. It still reads a context field under an older name and overrides the listener-setup hook under an older name. Its refresh listener is written against single-letter callbacks and stop methods (a, b, e, f) that say nothing about what they do. The fragment should compile against the current base classes and keep its refresh and load-more behaviour, written in the same readable callback names the sibling list screens are moving to.

Right now MyMessageSubFragment builds its LinearLayoutManager and MyMessageAdapter from mContext and overrides initListeners. It registers an XRefreshView.b whose a() resets page to 1 and reloads. Its b(boolean) increments page and reloads. Both then call e() and f() on the refresh layout. The other fragments and activities being updated alongside it, such as MyCallSubFragment, CartFragment and AddressManagerActivity, switch to a context field and an initListener hook. They also switch to SimpleXRefreshListener with onRefresh, onHeaderMove, onLoadMore and onRefresh(boolean), and to stopRefresh and stopLoadMore. This one should follow the same convention, or it will probably stop compiling or silently stop overriding the base hook.

This is a mechanical rename. mContext becomes context and initListeners becomes initListener. Each callback maps to its named counterpart by signature: a() to onRefresh(), a(double,int) to onHeaderMove, b(boolean) to onLoadMore, a(boolean) to onRefresh(boolean). e() and f() become stopRefresh() and stopLoadMore(). I'll keep the bodies as they are, including showLoading, the loadMessages call and the immediate stop calls. The TipLayout reload listener also stays untouched. I'm not fixing anything in the paging here, so the behaviour should stay identical. The mapping has to be exact, because swapping the two one-argument overloads would move page++ to the wrong callback.

The override annotations will catch a wrong hook name at compile time. That matters most for initListener, since a misnamed override would leave every listener unregistered. For a test, I'd check that a pull-down resets page to 1 and triggers loadMessages. A pull-up should increment page and trigger loadMessages, and both should end the refresh and load-more indicators.